The preference helper's pair for storing and reading back a whole object, such as the logged-in UserInfo under "login"/"UserInfo", has opaque names (getCLS1/saveCLS1). These should read as a plain object save/load. Callers should say what they do, and the stored data and behaviour must stay the same.

Right now, every place that handles the cached login user goes through SharedPreferencesUtil.getCLS1 and saveCLS1 with the "login" and "UserInfo" keys. That covers the login flow, the user info screen, the nickname and photo edit screens, the card and me fragments, the card-open agreement, water control, QR collect and the Robolectric ProfileTest. The suffix "CLS1" tells a reader nothing, so I'm renaming the pair to getObject and saveObject. Then the call sites read as "load the stored object" and "persist it back". I'm only renaming, not wrapping, so there aren't two names for one thing. The keys, the casts and the HBApplication.setUserInfo calls stay as they are.

In this grid image screen, the upload-success branch reads UserInfo, sets PHOTOPATH to the filename after the last '/', updates the application copy and saves it back. Only the method names change there. I still need to grep the whole project for leftover getCLS1/saveCLS1 callers so nothing fails to compile. The ProfileTest's save-then-read round trip should keep passing, since the stored format is untouched.